The static field accessors on KeyStoreEntry (the get/set helpers for creationDate, jpaId and jpaVersion) call the entity parameter `zz`. That name says nothing, and these methods already carry comments about state-manager behaviour, so the bare name makes them harder to read and review. I want the parameter to have a clear, descriptive name in all six helpers. Behaviour must stay exactly as it is: the same state-manager calls, the same field indices, the same version-initialization flag. This matters because the helpers are hand-maintained and read alongside pcReplaceField.

Each of the six private static helpers takes the entity as a parameter named `zz`. The getters pcGetcreationDate, pcGetjpaId and pcGetjpaVersion return the field directly when `pcStateManager` is null. Otherwise they call `accessingField` with `pcInheritedFieldCount` plus 0, 1 or 2, then return the field. The setters assign directly when there is no state manager; pcSetjpaVersion also sets `pcVersionInit` to true in that branch. When a state manager is present, the setters hand off to `settingLongField` or `settingIntField`, passing the current value and the new one.

Nothing is broken. The problem is readability. `zz` reads as a throwaway name, while the surrounding comments explain subtle contracts: notify before a read, let the state manager perform the write, treat any assigned version as initialized. A reader has to stop and work out that `zz` is just the target entity. I'm renaming it to `instance`, which states its role and does not clash with `this`, since these methods are static.

I considered a broader cleanup: inlining the local `i`, or making the blank-line spacing consistent between the setters. I'm leaving both alone. Keeping the edit to a pure rename makes it trivially reviewable, and it keeps the structure matching whatever the other accessors in the file look like. The value parameter stays `val`, and every index expression, comment and call argument stays put. In particular, the trailing `0` argument to the setting calls and the `pcVersionInit = true` line keep their exact positions.

The edge cases are about completeness, not logic. Every occurrence of `zz` inside each method body has to change, including the first argument to `settingLongField` and `settingIntField` and the `instance.creationDate` or `instance.jpaVersion` passed as the old value. Any leftover reference would fail to compile, so the compiler catches a missed one. The name is local to each method, so callers are unaffected. Call sites pass positional arguments, and only this class can reach these private helpers that way. Still, I should grep the file for any other `zz` parameters in similar helpers. Renaming only these six would leave the file inconsistent, though I'm not changing anything I haven't checked.

No new test is strictly required, because the bytecode behaviour is identical. Existing tests should still pin down a few things. A detached entity with no state manager reads and writes fields directly. Setting jpaVersion without a state manager flips `pcVersionInit`. With a mock state manager, a get calls `accessingField` at the right offset, and a set delegates with the correct index, old value and new value rather than touching the field. If such tests don't exist, a small one covering jpaVersion in both branches would protect these helpers against future edits.